The exit-confirmation dialog in the home screen works, but its code is harder to read than it should be. The builder variable is named as if it were the dialog itself. Some calls carry a redundant `this.` and others do not. The transparent background uses a bare `0` whose meaning is not obvious. I'd like this tidied so the intent is clear, with no change in behaviour.

Right now `showExitDialog` creates an `AlertDialog.Builder` but stores it in a variable called `alertDialog`. It then calls `alertDialog.create()` and stores the result in `dialog`. Having two names that both suggest "the dialog" makes the flow confusing to follow. I'll rename the builder to `builder`, so that `builder.setView(view)` and `builder.create()` say exactly what they do. I'll also drop the stray `this.` qualifiers on `getLayoutInflater()` and `getResources()` so they match the other calls in the method. The biggest gain is the window background. `new ColorDrawable(0)` only works because 0 is fully transparent ARGB, and the comment above it has to explain that. Using `Color.TRANSPARENT` states the intent directly and needs the `android.graphics.Color` import.

I'm deliberately not restructuring the dialog further, for example by moving to a DialogFragment, because the goal is readability, not a behaviour change. `Color.TRANSPARENT` has the value 0, so rendering stays identical. Everything else stays as it is: the button labels, the message and title text, and the `show()` call. There is no meaningful new test here. At most, a UI check that the exit dialog still appears with its custom layout and no visible frame would confirm nothing regressed.